On the outbound shipment screen, typing a count into a goods row does nothing useful. The row's "remaining" text does not update, and the shipment still carries the old count instead of the one typed. Only clearing the field has any effect, which resets it to 0. Counts above a row's total are not capped either. Scrolled or recycled rows can also report edits against the wrong item. A typed count should update that row's remainder straight away, be capped at the row's total, and be the count sent when the shipment is confirmed, so partial shipments come out right.

In getView, each number_et gets a fresh anonymous TextWatcher, and old ones are never removed. Its afterTextChanged only acts when the field is empty. It writes "0" back and reports through numberApi.changeNum, and the totalNum comparison sits inside that empty-only branch, so it never does anything useful. Any real number the user types is never passed to changeNum and never refreshes surplus_tv. That explains both symptoms: the remainder stays stale, and the dispatched goods_num keeps the bean's previous value.

I'll move the comparison out of the empty branch. The empty case still becomes "0". Then the text is parsed as a long and compared with totalNum. A larger value is rewritten to totalNum and reported as (int) totalNum. Anything else is reported as is, and changeSurplusCount runs in both paths. Parsing with Long.parseLong instead of Integer.valueOf avoids a crash on long digit strings. If it still throws, the field presumably holds only digits, so the number is simply too large, and I treat it as Long.MAX_VALUE so it gets capped. The setText calls inside afterTextChanged re-enter the watcher. That is harmless, because the inner pass sees "0" or totalNum, reports the same value, and does not rewrite the text again.

The watcher build-up matters too. Because convertViews are recycled, every earlier watcher stays attached and fires on each setText, each holding a stale position, so once typed counts are reported each would call changeNum for the wrong row. Removing all listeners would need a reference, and EditText has no public way to list them, so I'll keep the current watcher in the view's tag. Before binding, I remove the watcher held in the tag, then set the text, then attach and tag the new one. Since binding no longer fires a watcher, I call changeSurplusCount directly after setText so a freshly bound row still shows its remainder.

A test should go through the real flow. It opens the shipment screen for an order, types "2" into the first row, and checks that the row shows "剩余2件未发". It then attaches a photo, fills in the tracking number, confirms, and asserts that the dispatched tms_order_goods entry carries goods_num "2".